The scripted device driver has no way to act out what happens when another app hands content to Bradanix, or when a push message arrives. There are no commands for sharing text or files, delivering a push, opening or listing notifications, or flinging a pager. These are needed so the share and upload-notification flows can be scripted and tested end to end.

Today the launcher's command loop splits each line into words and sends verbs like turn, pull, open and pick to the Device. Nothing in it reaches the share entry point, push delivery or the notification shade. The Device is gaining share, shareFiles, push, tapNotification, notifications and fling, so I only need to wire those into the loop. Free text is the argument for share and push, so I take the rest of the line with substring and do not use words[1]. That keeps the spaces in a shared sentence and in a push's JSON. share-file follows the pick pattern: split on whitespace and wrap each path in a File. fling defaults to "left" when no direction is given.

One question is the order of checks. "share" is a prefix of "share-file", and "notification" is a prefix of "notifications". That matters only if the verb is matched by prefix, so I need to check that the switch keys on the first word. The notifications case prints the list indented and then uses continue rather than break, the way other cases that print do, probably to skip the step after the switch. A malformed push throws IllegalArgumentException from Device. Whatever the loop already does with exceptions still needs a look. The job tests, such as sharing into a group or a new chat and watching "Uploads: 1 uploaded", exercise the Device directly.